The main activity test switches to the second tab and checks the share button on the regular matrix, but it never checks what tapping a coin cell in the matrix does. I want the test to confirm that tapping a cell opens the coin type pager for the right coin. That way a broken cell click or a wrong catalogue code gets caught.

After `tabs.getTabAt(1).select()`, the test goes straight to `forgetSharedFolders()` and clicks `share_view` inside `regular_matrixview`. Nothing covers the cells themselves. To click one, I need a concrete view inside `matrix_cells_layout`. The cells are probably built in code without stable ids, so `findViewById` can't reach a single cell. A small recursive helper that walks the ViewGroup tree and returns the first ImageView is the simplest way to get a clickable cell, and it doesn't depend on exact nesting.

I call `settle()` after selecting the tab so the matrix is laid out before I search it. Otherwise the helper could return null and the test would fail with an NPE rather than a clear assertion. I then read the started intent with `shadowOf(activity).getNextStartedActivity()`. The test should pin down two things: the component is `CoinTypePagerActivity`, and the `coin_type_catalogue_code` extra is "AT_2002_2eur". That extra is probably the first cell given the fixture coins, but that needs a check against the test setup. Consuming this intent first probably also keeps the later share-intent checks from picking it up by mistake.